The shared header, heading and label composables used by the network screens have argument names that don't describe what callers pass in. What gets passed as "dialogue" title and message text is really a test tag and an image content description. The back and add labels are really icon descriptions. The same header flag has a different name in almost every screen. These components now take consistent, role-based parameter names. The Arlo service detail screen has to be brought in line so it builds. It must keep its current header, battery, plan and model rows and its back behaviour.

Today ArloServiceDetailUi builds its top bar with HeaderLayout. It passes showInfo = false, showAppLogo, the my_network_back_lay and my_network_add_lay strings as leftValue and rightValue, and onBackClick as backClickListener. The body shows a HeadingInfo with the device name and the bedroom_name_txt string as infoMessage. Below that are three LabelWithInfo rows, each followed by a DividerView:
- Battery passes labelName, labelValue, valueIcon, dialogueTextTitle and dialogueTextMessage.
- Plan passes getPlanIdText(planId) as its value.
- Model passes modelId as its value.

The problem is naming. The strings passed as dialogueTextTitle (battery_status_txt, plan_status_txt, model_status_txt) look like identifiers rather than dialog copy. status_img reads like an image description. The header strings are descriptions for the back and add icons, not visible left and right text. The other screens use different argument names for the same header flag: needSearch in GlobalServiceUI, isAccountHeader in RGServiceDetailUi, and showInfo here. That inconsistency is why the shared components are moving to role-based names, and every caller has to follow.

I'll keep named arguments and change only the names, not the values. That means isColorPrimary, backImgDesc, menuImgDesc and onBackClick for the header, and subHeading for HeadingInfo. LabelWithInfo gets title, value, valueIcon, testTag and contentDescription. Switching to positional arguments would shorten the calls. It would also silently swap meanings if the parameter order ever changes, and several of these parameters are all Strings. Restructuring the screen isn't needed; the layout, padding, alignment and divider after every row stay exactly as they are.

Mapping showInfo = false to isColorPrimary = false keeps the same literal. I still need to check in HeaderLayout that false gives the plain header this screen had, not an inverted one. The battery string still feeds both value and valueIcon, so the icon keeps following "Low" or "Good". The plan and model rows don't pass a content description or icon, so they rely on whatever defaults LabelWithInfo has; I should confirm those defaults add no stray icon. Empty or unknown plan ids still go through getPlanIdText unchanged.

The other callers of these components need the same treatment. GlobalServiceUI, RGServiceDetailUi and MyNetworkUi all call HeaderLayout, StartIconHeader, HeadingInfo or the popup-menu header. Any remaining screens using the old names will fail to compile, which at least makes them easy to find.

A Compose UI test should pin down the screen's behaviour:
- The battery row is findable by the battery_status_txt tag.
- Its icon carries the status_img content description.
- The plan and model rows are findable by their tags and show getPlanIdText's output and the modelId.
- Clicking the back icon, found by its description, invokes onBackClick exactly once.